Pressing Back in the online main screen shows the exit confirmation dialog, but the key press is also passed on to the default handling. So the activity may close or navigate away behind the dialog. Back should only show the dialog and wait for the user's choice.

In OnlineMainACT.onKeyDown, the KEYCODE_BACK branch builds an AlertDialog from the dialog_view layout, wires up its buttons and shows it. Control then leaves the if block and reaches the final return super.onKeyDown(keyCode, event). The base handling probably finishes the activity or pops a fragment on Back, which makes the confirmation pointless. The existing comment even notes that the call falls through.

The smallest correct fix is to return true at the end of the Back branch, right after the dialog's listeners are set up. That marks the event as consumed. Other key codes still reach super.onKeyDown, so the change does not affect them. I'll update the comment to match. It still needs checking whether BaseLevelFragmentACT or an onBackPressed override adds its own Back behaviour that this would now skip. A test should pin down that Back returns true, shows the dialog and leaves the activity alive, and that any other key still goes to the parent.